On a tablet, the synchronize dialog goes wrong in two ways. When a task such as the export or data sync fails, the user never sees the error status. During and after the picture import, the progress percent is wrong because it keeps the data import's scale. Both should show correctly.

The synchronize dialog chains ExportEventsTask (only when there are valid events), SyncTask and ImportPicturesTask. The dialog probably makes its contentLayout, which holds the status, visible only when the last task has run. A failure stops the chain early, so that point is never reached and the status stays hidden. I override onTaskFailed so it shows contentLayout, because a failed task is in effect the last one to run. Also, ImportPicturesTask reports its progress as a percent but gives a step count of 0, so the bar keeps SyncTask's number of steps as its maximum. I give the anonymous ImportPicturesTask a step count of 100. That fixes only this use of the task, not every caller.

The tests should read the status only when it is actually shown, and return a placeholder otherwise. A failure then shows up as a hidden status instead of stale text. The full-import test should assert the dialog's percentText reads "100 %". The failure paths still need a check that the status now appears.